The public-screen join-message holder no longer matches the helper and API signatures it calls, so it does not compile. Several calls use parameter names or accessors that the callees do not accept. These are the invite-to-mic progress subscription, the quick-greet welcome message, the one-time quick-invite-wheat flag check, and the batch user-status lookup that runs before a chat opens. The holder should build against the current signatures and behave exactly as it does today, so the join message, invite, greeting and chat flows keep working.

The holder calls four things whose parameter names or accessors it gets wrong. progressSubscribe is called with onSuccess, and the callee seems to take onNext. sendWelcomeMessage is called with roomId and sendTo, and its parameters seem to be room_id and to_mid. The other greet holders, RoomInviteNewbieHolder and RoomGiftGameAcquisitionDiscountAnchorHolder, are moving to room_id and to_mid too. Earlier they used userId and targetMid, which suggests the call sites drifted apart while the real signature stayed put. BulletSp.quickInviteWheatFlag is read as a property, but the flag is probably exposed only through getQuickInviteWheatFlag(), which is likely a Java-style getter Kotlin does not map to a property here. ChatHelper.fetchBatchUserStatus is called with onSuccess and onError, and its callbacks are probably successCallback and failCallback.

I could add overloads or aliases in the callees so these names keep working. That would leave several names for one thing, and the sibling holders are already being aligned to the callee names. So I fix the call sites and keep the arguments as they are. For progressSubscribe, onNext fits an Observable that emits once and has a context for the progress dialog.

The behaviour must not change, which matters most for the edge cases. In the chat check, only an explicit is_banned == true shows the ban toast. A missing status or a null map entry still calls openChat from the success callback, and a failed request calls it from the failure callback. The flag is still saved only when it is unset, the message's member is not the current user, and the current user is a V2 host. The greet still passes item?.member?.id, which may be null, and to_mid must accept a nullable value. I still need to check that the invite and greet lambdas keep the same toast and empty handler, and the same context.

Other call sites of these callees may carry the same stale names. MiniProfileCardSheet is being fixed alongside, and I should grep for the rest. For a test, I'd check that a banned status shows the toast and does not open the chat. It should also show that a failed lookup and a null status both open the chat, and that the flag is saved once only under the three conditions.